Two problems with the UDP syslog server's shared audit database. First, if a new server instance fails during database setup, the shared database every server and processing thread writes through has already been replaced by the broken one. Setup can fail because the connection is null or the tables cannot be checked or created. Second, stopping any one server closes that shared connection, which breaks audit storage for every other running instance. The shared database should change only after setup fully succeeds, and stopping a server should never close a connection that is still in use.

Today both constructors of BSDServerThread assign the static AuditDatabase straight away from a new ATNADatabase. They then check that its connection is not null and call AuditMessage.PrepareStatement on it. Only after that do they create the syslog database and the ATNA tables if needed. A null connection, or an SQLException from ifATNATableExist or createATNADatabase, therefore aborts construction after the static field already points at the new, unusable database. The prepared statements may also already sit on that connection. The previously working database is lost for everyone who reads BSDServerThread.AuditDatabase. The shutdown path makes it worse: it calls AuditDatabase.getConnection().close() unconditionally. Its own comment admits this closes the connection for every instance.

The cause is that one static field does two jobs. It is the working handle during setup, and it is the published, shared handle. I want to split those. Each instance keeps its database in a private field, ownDatabase. Every setup step runs against that field. Only at the very end do I assign AuditDatabase = ownDatabase and call PrepareStatement on it. A failed setup then leaves both the static field and the prepared statements as they were. I could wrap the old code in a try/catch and restore the previous value. But that still exposes the half-built database to other threads while setup runs, and it still rebuilds the prepared statements too early. Publishing last is simpler and leaves no window. Moving PrepareStatement after table creation is also correct, because the tables it relies on exist by then.

For shutdown, the instance should close only its own connection, and only when nobody else is using it. That means ownDatabase is non-null and is no longer the object held in AuditDatabase. The second condition covers the case where a newer instance has replaced it. It also covers a month rollover, where the processing thread has swapped in a new month's database. When ownDatabase is still the published one, I leave it open, because other threads may still be writing through it. In the rollover case the processing thread has probably already closed the old connection. Closing an already-closed JDBC connection is normally a no-op, but it is worth a look for the driver in use.

A null ownDatabase is the remaining edge case; the guard handles it. The null-connection check still throws before anything is published. The user, password and rootUser statics are likewise set only after success, as before, so the "last constructed one wins" rule still holds. It now applies only to instances whose setup completed, and I will update the comments to say so.

The TCP server thread shares this structure and needs the same ownDatabase treatment. The processing thread's month rollover probably needs a matching fix: it should build and prepare the new month's database before closing the old connection and swapping it in, so that a failure keeps the old one and the next message retries.

Tests should pin down three things. A constructor that fails setup leaves AuditDatabase unchanged, and inserts through a running server keep working. With two servers running, stopping the older one does not break audit storage for the newer one. After a successful construction, messages are stored through the newly published database.